Our Room DAOs and query helpers open cursors and run blocking database work through a helper called V4_2 in package L6, using methods named g and e whose purpose is unclear from their names. Readers cannot tell what these calls do without tracing them. Every call site should use the standard, clearly named Room utility instead, with behaviour unchanged, so the data-access code reads plainly and is easier to maintain.

In this DAO, two read paths call V4_2.g(__db, _statement, false) right after __db.b(). They then look up columns such as ZUID and token by name via CursorUtil.getColumnIndexOrThrow. The signature (database, query, boolean) matches Room's DBUtil.query, which opens a cursor for a RoomSQLiteQuery, and the boolean probably means "maybe copy the cursor". The Kotlin ScorecardDao_Impl uses V4_2.e(db, readOnly, inTransaction, block), which has the same shape as DBUtil.performBlocking. So I swap each call for the named androidx.room.util.DBUtil method, pass the same arguments, and fix the imports: remove L6.V4_2, add DBUtil. I keep the flags exactly as they are, including the true passed by the secret-loading paths, so copying and relation loading don't change.

I'm doing this as a straight rename instead of wrapping V4_2 in a better-named local helper, because the library already gives us the clear name. The same edit goes into every file that uses V4_2. Once no callers remain, V4_2 itself still needs a look to decide whether it can go. Tests should pin down that the token lookups return the same rows as before, that an empty table gives an empty list, and that the Scorecard insert-then-get round trip still works.